The call sites that guard code with CrashShield use mixed names for the same idea. Some ask `isDisabled`, others ask `isObjectCrashing`, and all hand failures to `handleThrowable`. Someone reading the billing query paths cannot tell whether "disabled" and "crashing" are the same state or two different ones. The guarded blocks should all use one consistent pair of names, one to ask whether a target has already been flagged and one to report a new failure. Behaviour must not change: flagged targets are still skipped, and failures are still reported, not thrown.

In this file there are two branches, one for SKU details and one for product details, and they share the same shape. Each first checks the wrapper class with `CrashShield.isDisabled` and skips the whole query when it is flagged. Inside, it builds a listener proxy, then checks the `billingWrapper` instance the same way before it reads `billingClient`. If that getter throws, the failure goes to `handleThrowable` against the instance and is not rethrown, so `client` stays null. After that, `ResultUtils.invokeMethod` runs with that receiver. An outer catch reports anything else against the wrapper class. Other call sites across the project say `isObjectCrashing` for what is probably the same check. That gives two names for one state.

I'm settling on a single vocabulary across all call sites: `isReported` for the check and `reportCrash` for the report. I could keep `isDisabled` and just rename the others to match it, but "disabled" suggests a switch someone sets by hand. "Reported" matches what really flags a target, which is an earlier reported failure. Pairing it with `reportCrash` makes the cause and the effect read together. I'll still check the CrashShield object itself to confirm it exposes these names with the same meaning as the old ones. If the old names stay, they should only be thin aliases so that nothing drifts.

The rename must not change which target each call uses. The inner guard takes the `billingWrapper` instance, while the outer guard and the outer catch take the class. Mixing these up would flag the wrong thing. The product branch also nests the client lookup inside a further block, and its catches have to keep the same targets. Every other call site of the old names has to move too. That includes `ActionRunnable14`, `MultiTypeCallback` and `EventPredictionManager`, and the rest still need a search.

A test should pin down three behaviours. A flagged wrapper class skips the query entirely, and the completion handler never reaches a listener. A getter that throws leaves the receiver null, reports against the instance and does not propagate. A throwable from the outer body is reported against the wrapper class. After any such report, the next call should see that target as flagged.